The composable helpers in UiHelpers declare their composer parameter as UiComposer. Other parts of the project declare it as AppComposer, and some use yet another composer type. A composer obtained in one place cannot be passed straight into a helper that expects a different declared type, so calls between screens and shared helpers either fail to compile or need casts. Every composable helper, and the related remember utilities and component factories, should accept one common composer type. Their runtime behaviour, including dirty-bit handling, restart groups and remembered values, must stay exactly as it is.

Right now every composable entry point in UiHelpers takes its composer as UiComposer. That covers rememberScrollPosition, panelContent, panelOverlays, contentFrame, fieldLabel, linkRow, dialogButtons, infoCard, the large text field helper, attachmentEditor, the composer panel and noticeBanner. Other code declares the same role under different names. The saveable helpers and the experience screens use AppComposer. ComponentFactory and ComposeUtils5 use UiComposer in their Java signatures. All of these bodies do the same thing with the parameter. They call startRestartGroup, changedObject, changedInstance, changedInt, shouldExecute, rememberedValue and updateRememberedValue, and the saveable code also reads compoundKeyHash and calls consume. So one object plays this role, but its declared type is split across several names. Passing it from a screen into a shared helper means it has to match whichever name that helper picked.

The cause is only the declared type in the signatures. Nothing in the bodies depends on UiComposer or AppComposer specifically. I want one type, zw1, on every signature. Its name is unclear, but it is the type I am standardizing on. Each composable then takes exactly what its caller already holds. I'll change only the type of the composer parameter. Every method body, group key and bitmask computation stays as it is: the dirty calculations in panelContent and linkRow, the (dirty and 0x93) != 146 checks, and the shifted init bits in rememberSaveable.

I could add adapter overloads or cast at the call sites instead. I don't like either. Overloads double the surface of already enormous signatures, such as the text field helper with changed, changed1, changed2 and defaults. Casts would hide a mismatch that ought to be a type error. A straight rename of the parameter type is mechanical and leaves the restart and skip logic exactly as it is. It also keeps Kotlin and Java callers on the same contract.

The change has to reach beyond UiHelpers, or the mismatch just moves somewhere else. rememberSaveableHolder, rememberSaveable and rememberSaveableWith need it, along with experienceListScreen, experienceRow and experienceForm. So do SelectableChip and AnimatedBadge in ComponentFactory, and rememberCompositionLocalHolder, BackButton, PromoChip, OverlayBox and SimpleText in ComposeUtils5. One detail in AnimatedBadge needs care. The local holding ComposerEmpty.empty is typed EmptyMarker, and it is compared against the result of rememberedValue(). Under the unified type that sentinel probably comes through as a plain Object, so I'll declare the local as Object. The identity comparison valueF == empty still holds either way. There are more files with the same pattern, and I'll sweep for every remaining UiComposer and AppComposer parameter.

For edge cases, I need to confirm that zw1 exposes every member these bodies touch. That means changedBoolean from experienceRow, the inserting and slotTable fields used in rememberCompositionLocalHolder, and startReplaceGroup. If any of these is missing, the rename will not compile, and that is the check I want. Lambdas typed as ComposableLambdaImpl or FunctionN receive the composer through their invocation rather than through these signatures. Those call paths probably still need a look to make sure nothing downcasts to the old names.

For tests, the main goal is that the project compiles with no remaining references to the old composer names in parameter positions. Beyond that, a composition test should render panelContent, dialogButtons and noticeBanner twice with identical inputs and check that the second pass skips. That confirms the dirty bits still line up. A test for rememberSaveable should check that a value survives save and restore under the base-36 compound key. And a test for AnimatedBadge should check that its animatable is created only once per call site.